The question intake form asks for gender twice: a gender spinner and a set of Male/Female radio buttons beside it. Gender should be asked once, by the spinner alone. If the user leaves it on "Select gender", Continue should refuse with "Please select your gender." so the form never goes ahead without a gender.

In the GuruQuestionTest intake flow, the test fills the first name and mobile number and checks that the spinner starts on "Select gender". It then picks a gender and continues. It never checks that gender_radio_group stays out of sight, and it never checks what Continue does while the spinner is still unpicked. The form offers the radio buttons as a second place to set gender, and it is unclear which of the two the submit path reads. The same doubled control probably lives in the related intake forms too, under rad_gender and tv_start_chat.

I hide the radio group rather than delete it. Other code may still look these views up, so deleting them needs a separate look first. The spinner becomes the only source of gender, and submit has to reject "Select gender" with a snackbar. The test should pin down three things: the radio group is not shown, tapping start_chat_text with the spinner unpicked shows "Please select your gender.", and the existing flow still goes through once a gender is picked.